The pie chart on the evaluation report screen is built through chart classes and methods with unclear single-letter names (`p`, `q`, `a`, `b`, `c` and so on), used in place of the documented MPAndroidChart API. Nobody can tell from reading the code what a call like `dataSet.e(80f)` configures. It also probably breaks against the standard library build. The pie setup should use the library's normal public data-set and data classes. The chart should look the same as it is meant to: the same slice spacing, selection shift, colours, outside value lines, percent labels, text size and text colour.

Right now the pie section builds its entries as `PieEntry` objects, which is fine. It then wraps them in a class `q` and a data object `p`, imported from the charting data package, and configures them through calls such as `c(3f)`, `d(5f)`, `a(colors)`, `e(80f)`, `f(0.2f)`, `g(0.4f)` and `a(q.a_2.OUTSIDE_SLICE)`. The surrounding code already uses the library's ordinary names: `BarEntry`, `LineData`, `LineDataSet`, `PercentFormatter`, `Highlight`. So this block is the odd one out. It probably only compiles against a library build that exposes those short names, if it compiles at all.

The Chinese comments next to some of the calls say what they mean: slice spacing, selection shift, and values drawn outside the slice. I'll map each call to the `PieDataSet`/`PieData` method with the matching signature. `c(3f)` becomes `setSliceSpace`, `d(5f)` becomes `setSelectionShift`, `a(colors)` becomes `setColors`, and the three float calls become `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`. The int overload `a(color)` becomes `setValueLineColor`. The enum call becomes `setYValuePosition(PieDataSet.ValuePosition.OUTSIDE_SLICE)`.

On the data object, `a(new PercentFormatter())` maps to `setValueFormatter`. The two `b` overloads need care: `b(11f)` takes a float and is the text size, while `b(Color.BLACK)` takes an int and is the text colour. Picking the wrong overload would silently swap them. I keep the order the colours are added in, because the comment ties it to slice order: mastered, not mastered, untested. The numeric values stay as they are. I'm replacing this rather than adding helpers around the short names, since the real API is what the rest of the file already relies on.

The two short-name imports get replaced with `PieData` and `PieDataSet`. Other files in the project may use the same short names and still need a look. A check should confirm the pie chart renders with three coloured slices, percent-formatted black labels at 11f drawn outside the slices, and value lines in the app colour.